The two toast-building methods in CustomToast are harder to read than they need to be. The inflated container is held in a variable named `toast_v`, which uses snake_case and says nothing about what it holds, unlike the camelCase names around it. Each method also creates a throwaway local `Toast` only to copy it straight into `currentToast`. I want these methods tidied into clearer, consistently named code while keeping exactly the same runtime behaviour for callers: same view, backgrounds, text colours, timing and logging.

Both show methods inflate `R.layout.view_toast` and look up the `RelativeLayout` with id `toast_layout`, storing it in `toast_v`. They also look up `tv_msg` and set the message text. The first method always uses the `bg_toast` background. The second picks `bg_toast` with white text or `bg_transparent_toast` with `black_txt` text depending on `opaque`. Each then does `Toast toast = new Toast(context); currentToast = toast;` and afterwards works only with `currentToast`. The local `toast` is never used again in the visible code, so it is pure noise. The name `toast_v` breaks Java naming convention and hides that it is the toast's layout container.

I'll rename `toast_v` to `toastLayout`, which matches the id it comes from, and assign `new Toast(context)` directly to `currentToast`. The alternative of keeping the local and dropping the field is not workable, because `currentToast` is a field that the dismiss logic probably relies on to cancel the visible toast. So the field stays and the redundant local goes. The mixed tab and space indentation inside the `opaque` branch is untouched, to keep the change minimal. Everything else stays exactly as is: the `setView` call, the `handler.postDelayed(dismissRunnable, duration)` scheduling and the log line.

There are no new edge cases, because the order of operations and the values are identical. I should check that nothing else in the class still refers to a local `toast` or to `toast_v` in these methods, though both are method-scoped. A test should pin down that after each show call `currentToast` is non-null and carries the inflated view. It should also check that the `opaque` flag still selects the matching background and text colour.